The binding class for the lesson after-select screen, which hosts a title, three yellow buttons and a back/next button, is written against single-letter members such as `i()`, `g()`, `m(...)`, `c()`, `r(...)`, the field `e` and the included bindings' `k` field and `d()`. Nobody can tell what these do without digging, and the sibling binding classes have the same problem. The class should read in terms of the data binding library's own named API (invalidate all, has pending bindings, execute bindings, set lifecycle owner) while behaving exactly as it does today, so the screens stay maintainable.

Right now the class wires up its five included layouts by assigning `this` straight into each include's `k` field, inside a null check. It then marks itself dirty through `i()`, which sets `mDirtyFlags` to 0x100, calls `i()` on every include and finishes with `p()`. `g()` reports pending work if the parent's flags are non-zero or any include's `g()` is true. `m(...)` handles field changes by local id, and `c()` runs the first bind. On that bind it sets states 1, 0 and 2 on the three yellow buttons along with their strings, resolved through `e.getResources()`. It sets the two flags on back/next, the title flag and the title text, and then calls `d()` on each include. `r(...)` passes the lifecycle owner up to super and down to every include.

The logic is fine. The trouble is that every override and collaborator has a name that carries no meaning. The comments are what currently explain that `i()` is "invalidate" or that 0x100 is the first-bind bit. Anyone changing this class has to guess that `c()` is the execute step and that `e` is the root view. So I want each member to use the library's real name: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setLifecycleOwner` and `mRoot`. The constructor should call `invalidateAll()` in place of `i()`.

For the two spots that reach into an include's internals, I would not keep the raw form under a better name. I could rename the field and write `buttonOne.mContainingBinding = this`, or call `executeBindings()` on each include directly. The library already offers `setContainedBinding(...)` and `executeBindingsOn(...)` for exactly these jobs, so I'll call those from the parent. `setContainedBinding` keeps the parent link in one place. `executeBindingsOn` probably also respects the include's own pending state rather than forcing a rebind. It is worth checking that it does nothing surprising when an include has no pending work. The call order stays as it is now: title, two, one, three, back/next. The comment promises that includes run after their inputs are set, and that still holds because the `executeBindingsOn` calls come after the 0x100 block.

On edge cases, the constructor keeps its null guards around each include, while `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` call the includes without guards, as they do today. I'm leaving that as is, since this is a naming pass and not a behaviour change. The dirty-flag values and the `onFieldChange` switch keep their meaning; only the method name changes. The string resources and state numbers used on first bind must come out identical.

The same renaming has to happen across the other binding classes in the package. That includes `ViewDataBinding.e` becoming `IncludedLayouts` with `setIncludes`, the static mapper `l` becoming `mapBindings`, the component type becoming `DataBindingComponent`, and the lifecycle type becoming `LifecycleOwner`. The base classes these extend, such as `TitleButtonsBinding`, and any helper like `BindingStrings.setTitleText` still need a look to be sure their signatures line up. Some comments elsewhere still describe "the k field" or "cases 0 to 6 in m". Those should probably be reworded so they don't point at names that no longer exist.

A test should pin down the behaviour that must not move. After construction, `hasPendingBindings()` is true. After `executePendingBindings`, the three yellow buttons carry states 1, 0 and 2 with the normal, most and least strings, back/next has its first flag true and its second false, the title flag is false, and the title text matches its resource. Setting a lifecycle owner on the parent should reach all five includes, and invalidating the parent should leave every include pending again.